The home test base class has a helper, `shown`, that does nothing but forward to `withText`. Its javadoc says it looks through every list on the way, which only repeats what `withText` does. Tests across the home suite mix the two names for the same lookup, so a reader has to open the base class to learn they are identical. The helper should go, and every test should call the one real text lookup directly, with no change in behaviour.

Right now `shown(View root, String text)` in HomeTestBase just returns `withText(root, text)`. `withText` probably lives in AppTestBase, since HomeTestBase uses it without declaring it. So the home tests carry two names for one operation. Keeping the wrapper would be fine if it added something, such as laying lists out first, but it doesn't. `layOut` is a separate helper. Two names for one thing cost more than they help, so I'm deleting `shown` rather than moving more callers onto it.

In this class, the `open()` wait for the home feed, `tap`, and `tapIcon` all call `withText` directly. That drops the last use of the `TextView` import here, so it goes too. The subclasses also use `shown` heavily, and every call site needs to switch: HomeFragmentTest, JXSCVideoListActivityTest, PlayEXOActivityTest, TrainingActivityTest and YXZYActivityTest. Some of them assign the result to a `TextView` or call `getId()` on it. That still compiles only if `withText` returns a `TextView`, which the old wrapper's signature implies. No behaviour should change, so no new test is needed. The existing home tests should compile and pass unchanged, and a repo-wide search for `shown(` should find no remaining callers.